The makeup download factory no longer fits the helpers it calls, so the download flow is broken. The prefetched-look path, the zip download task and its progress reporting, SKU thumbnail downloads, component target registration and the unzip-to-temp step all use calls that the current chaining, download service, Rx and file utilities do not match. The factory should work against those utilities as they are now, with the same behaviour as before. That means progress reporting, cancellation before any download starts, SKU thumbnails that stop when the cache manager is cancelled, and unzipping into the look's "_temp" folder.

Today the factory still speaks an older dialect of its collaborators. The prefetched path wraps the look zip in an immediate future and runs FileHandlingChainMapper through ChainedFuture.transform. The download path sets a single progress listener with setProgressListener and hands the task to the service's submit. The SKU thumbnail path builds its own CancelToken, registers that token's cancel with the cache manager, and passes the token into ApplyEffectUtility.downloadSkuByStrategy. Target registration blocks on the Completable with await. copyToTempFile calls FileDownloader.unzip on the upstream chain. These calls need to line up with the current signatures.

ChainedFuture now has a compose that hands the whole future to a function, and ResourceResultMapper is already used that way on the download branch. FileHandlingChainMapper is probably written the same way, taking the chain rather than a value. So I switch the prefetched branch to compose too, and both branches then end the same way. I still need to confirm that FileHandlingChainMapper's type fits compose's function shape. For the blocking wait, RxJava 2's Completable offers blockingAwait, so that is a rename with the same blocking meaning. For the unzip I use FileDownloader.unzipAfter. Its name suggests it waits on the given chain before unzipping into the "_temp" folder, but I should check that.

The SKU thumbnail path changes most. I could keep a CancelToken and adapt it, but downloadSkuByStrategy can probably take the cache manager directly. Passing handle.cacheManager lets the download see cancellation through the same object that everything else in the handle uses. It also drops the extra token and its registration, which could lag or leak if cancel fired between creating the token and registering it. The risk is that cancellation now depends entirely on downloadSkuByStrategy honouring the cache manager. I need to look at that method before relying on it. The error mapping to the guid and the progress increment in doFinally stay as they are.

For the download task, addListener replaces setProgressListener. If addListener appends rather than replaces, calling it twice on one task would report progress twice. The handle builds a fresh task each time here, so one registration per task should hold. downloadFile replaces submit on the service. I keep the order in which throwIfCanceled runs on the cache manager before the task goes to the service, so a cancelled request still starts no download.

The prefetched branch keeps its null check. A null look zip still fails with a NullPointerException carrying "zipFile can't be null" before any chaining. The CancelToken import goes away once nothing uses it. If other parts of the file or project still build CancelToken themselves, they need the same look, but that is outside this method.

Tests should pin down several things. The prefetched path with a null zip throws that message. A cache manager cancelled before submission means downloadFile is never called. Progress from the download task reaches ProgressReporter. A cancelled cache manager stops a SKU thumbnail download, while a failing one still resolves to the guid and still increments SKU progress. Target registration fills itemMap with the non-empty names from both item and palette records before returning. copyToTempFile unzips into the path with "_temp" added only after the upstream chain completes, and ZipCleanupCallback still runs afterwards.